The code base still looks up dependencies through several different locator entry points, such as Injector and ServiceLocator under various packages. The project is standardising on Koin, and RedboxLocationManager's lazy analytics tracker lookup should resolve through Koin so that every class draws from one container.

Right now RedboxLocationManager gets its AnalyticsTracker from Injector.inject(AnalyticsTracker.class) into a Lazy field, so the tracker is only resolved on first use. Other classes that move at the same time pull from ServiceLocator.get under different packages. The app ends up with more than one lookup path, and a class can silently miss bindings that only exist in Koin's container. I'm moving this field to KoinJavaComponent.inject, which also returns a Lazy. That keeps the field's type and its deferred resolution, and the call sites that read analytics probably don't need to change. I'm choosing inject over get so the tracker still isn't looked up when the manager is constructed.

The Lazy type in this file has to be the one Koin's inject returns. I still need to check which Lazy this file imports. AnalyticsTracker must also be declared in a Koin module, or the first access will throw at runtime rather than at startup. A test should start Koin with a stub tracker, trigger an analytics call, and confirm the stub receives it.